Several test classes built on the shared app-test base each carry their own copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ in timeout, failure message, and how they drive the looper. We want one consistent wait for every such test, so that a timeout behaves and reads the same way everywhere.

VoiceChangeTest has its own private waitFor(seconds = 10, check). Each round it advances the main looper by 16 ms, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. VoicePacketTest, ListsTest (as waitUntil) and LoginTest each have a near copy. They differ in small ways: 10 versus 20 seconds, assertTrue versus check versus fail, and LoginTest calling idle() instead of idleFor. That makes failures inconsistent and the code repetitive. I'll move one version into AppTest as a protected waitFor(what, cond). It steps the looper by 20 ms so the clock keeps pace with the real wait, allows 20 s, and fails with "timed out waiting for $what".

For this file, I delete the private helper and the java.time.Duration import. The callers use trailing lambdas, so they should still compile against the new signature. The behaviour changes are the longer 20 s limit, the 20 ms looper step instead of 16 ms, and the new failure message. I still need to check that no call here passes the seconds argument, and whether the Looper import is still used anywhere else. The existing recording and effect tests are what confirm the shared wait works here.